ProfileViewModelProvider and several sibling provider classes implement, and hold their dependencies as, an opaque provider interface whose name (en.e_2 here, Tm.e_2 elsewhere) tells a reader nothing. Two different opaque names stand for what is evidently the same "supplier with get()" idea. The classes should be expressed against the standard javax.inject.Provider so their role is obvious and they interoperate with ordinary dependency-injection code. Constructor parameter order and field assignment must not change.

ProfileViewModelProvider implements en.e_2 and keeps its Context, Preferences, TransformerUtility and AdHolder suppliers as en.e_2 fields. The author repository and profile-list use case suppliers use their own concrete types. The same pattern shows up in LibraryViewModelProvider and PreferenceBinderFactory with en.e_2, and in ServiceFactory, AudioPlayerProvider and UserSessionFactory with Tm.e_2. Nothing in the name says it is a javax.inject-style provider. That makes the wiring hard to read and keeps these classes from plugging into code that expects the standard interface. I'll switch the implemented interface, the typed fields and the constructor parameter types to javax.inject.Provider, fully qualified as in the sibling files other than UserSessionFactory. AuthorRepository2Provider and FetchAuthorProfileListUseCaseProvider stay as they are. A typed-constructor cleanup is tempting, but I'm leaving it out to keep this change a pure type swap.

The raw constructor parameters stay raw. The class still implements the raw Provider, so get() keeps returning Object. The argument order stays contextProvider, preferencesProvider, the repository provider, the transformer provider, the use case provider, then the AdHolder provider. The Javadoc's positional description stays accurate. Every caller that constructs this class, and every remaining en.e_2 or Tm.e_2 reference, probably has to move at the same time, and that still needs a look across the project. The interface declarations themselves may become unused. A test should build ProfileViewModelProvider from javax.inject.Provider stubs and check that each field holds the argument passed in its position.